The fragment in the comparison package that shows a vehicle's fuel charts is called ComparisonFragment2. That name says nothing about what it does and is easy to confuse with ComparisonFragment. It should get a descriptive name everywhere it is used, and behaviour should stay exactly the same.

ComparisonFragment2 draws two charts from one fuel list: an average-per-hour chart and a total-consumed chart. It also declares the FuelListCallback interface. MainActivity keeps a dialogCallback typed as that nested interface and imports the class next to VehicleStatusFragment. VehicleFuelFragment matches what the screen actually shows and pairs well with VehicleStatusFragment. I'm doing a plain rename rather than extracting the callback interface into its own file, which would touch more call sites for no gain.

Every reference has to move together, or the build breaks. That covers MainActivity's import and field type, SummaryContainerFragment's implements clause, the pager adapter that creates the instance at position 1, the inject method and its helper in AppComponentImpl, and the reportEnds helper in ComparisonJobsTest. The AppModule.AppComponent interface probably declares inject(ComparisonFragment2) too and needs a look. The existing comparison tests should still pass and keep pinning down that the fuel tab reports its fuels' end times.